The profile photo upload presenter no longer fits the shared presenter and request plumbing that the other screens now use. It still builds request ids through an old helper location, overrides an outdated view accessor, keeps its own subscription container, logs under its own tag constant, and finishes the upload with a callback meant for something else. It should use the same request-parameter helper, presenter contract and base-class subscription handling as the rest, and clean up the picked image once the upload completes. Upload behaviour must not change.

Right now ProfileUploadPresenter extends ErrorHandler and implements PresenterContract, but it still declares its own CompositeDisposable, overrides getBaseView, logs with TAG and fills the user_id/image parameters through RequestParams.fill from app.credentials. Elsewhere the request helper now lives in app.util and exposes putUserIds, with the same argument shape of cache, map, two key names and an id; InstallationStore already calls it that way. The presenter side has moved too: StoryVideoPresenter also extends ErrorHandler, overrides getView and adds to a disposables field it never declares, so the subscription container probably now lives in the base class. A local field of the same name would either clash with it or shadow it, and then nothing the base class does to the container would reach the upload subscriptions. So I drop the local field instead of keeping it beside the inherited one.

In the same way I replace getBaseView with getView, switch the log call to the inherited tag, and point the RequestParams import at app.util. The third subscriber, the completion action, is ProductQueryCallback, which by its name belongs to a different feature. I replace it with a task that takes the presenter, imagePath and flag and cleans up the picked image after the upload. The next and error handlers, ProfileResponseCallback and ProfileEditCallback, stay as they are, and so do the early return on a null imagePath and the image_path and main parameters.

The existing note says onDestroy only clears the view, so late callbacks find no screen. I leave that as is, and the comment has to stay true. Other callers of getBaseView and RequestParams.fill still need a look. A test should check that the request map holds user_id from profileCacheLocal, image, image_path and main, that a null path sends nothing, and that finishing the upload runs the image cleanup.